The bounded blocking queue does not compile. Its initial state and the fresh empty state used by both drainTo methods are created through a CountedQueue constructor call that does not match any accessible constructor. The queue needs to build and start, and draining needs to work again.

Today BoundedBlockingQueue creates CountedQueue instances with new CountedQueue<E>(null) in three places: the initial value of the state AtomicReference, and the empty replacement built at the top of each drainTo overload. CountedQueue only declares a private no-argument constructor, so no constructor takes an argument. The private one also cannot be called from outside its own class. The null argument carries nothing anyway, because CountedQueue initialises its counter to a new AtomicInteger(0) and its queue to a new ConcurrentLinkedQueue on its own. I will call the no-argument constructor and widen it from private to package-private. I prefer that to adding a one-argument constructor that would only ignore its parameter. CountedQueue is itself package-private, so this should not expose anything beyond the package. That assumes BoundedBlockingQueue lives in the same package, which I still need to confirm.

Any other caller passing null should be updated in the same way. A test should construct the queue, check that drainTo on an empty queue transfers nothing, and check that after some offers both drainTo overloads move the elements. For the overload that takes maxElements, the test should confirm it respects that limit.